The provider list only ever shows the first page of providers, because nothing fetches the following pages as the user scrolls. Scrolling to the last provider should load the next page for the selected specialization, the way product search results already page in.

Today ProviderListPresenter keeps totalPage, providerListPage, specializationPage and isProviderListLoadingNow private. Nothing outside the presenter can tell whether another page exists or whether a request is already running, so a scroll listener has no way to drive pagination. I am writing a PaginationScrollListener subclass for the fragment, modelled on how SearchProductActivity pages its results. It treats the list as finished once providerListPage is at or above totalPage, and it reports loading from isProviderListLoadingNow. To load more, it increments providerListPage and calls providerListRequest with the current specializationId. To make that possible I am making those fields public rather than adding accessor methods, which keeps the listener simple.

I am also adding preInit(). It takes the temp order, looks up its tariff and shows it, requests specializations, and loads the first provider page. The fragment calls it only after the RecyclerViews and the listener are attached. A test should check that no request fires while one is loading or on the last page, and that the page counter advances once per load.